The DTO classes raise missing-field errors through several different local helper classes: PluginSupport, SerializerSupport, SerializationSupport and SerializationHelpers. They should all report missing fields through the kotlinx.serialization library's own routine, so that every DTO fails the same way when required keys are absent.

In TaskAttachmentListResponse, the constructor checks seen against a required mask of 0 and calls PluginSupport.throwMissingFieldException with seen, the mask and the serializer descriptor, followed by throw null. With a mask of 0 the condition can never be true, so this path never runs. The only problem is which helper it points at. The sibling DTOs use an assortment of differently named local helpers for the same job, and kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument order. I redirect the call and swap the import. I keep the dead branch and its throw null so the class still matches the others.

Every DTO that builds a missing-field error needs the same swap. TaskResponse also uses PluginSupport.nullable, which should move to BuiltinSerializersKt.getNullable. After that I need to check that PluginSupport no longer has any callers. A test should decode input missing a required key, for example a comment without its comment field, and assert a MissingFieldException that names that field. It should also confirm that an empty task attachments object still decodes.